The application class exposes the same singleton through more than one static accessor. One of them, `d()`, has a meaningless name, and call sites such as the trip record list and the battery standard labels use it. This makes the code hard to read and leaves several ways to do one thing. Every caller should go through a single, clearly named accessor so the redundant one can be dropped.

`MyApp` currently has `d()`, `getInstance()` (probably, since callers are to move to it) and `getContext()`, and all of them return the same `instance`. In `RecordAdapter`, `d()` is used in five places. It supplies the context for the child `LinearLayoutManager` that is created on every bind. It supplies the `trip_start` and `trip_stop` format strings. It also resolves `trip_run_info_hour` and `trip_run_info_minute` for the duration text. `BatterySys` uses `d()` to load the `battery_lif` and `sys_iec` string arrays. Since `d()` simply returns `instance`, switching these to `getInstance()` does not change behaviour. The same object backs the layout manager and the string lookups, so the rounding of zero duration up to one minute and the formatting are untouched.

I am choosing `getInstance()` over `getContext()` because these callers want the application object and its resources. A `MyApp`-typed accessor is the most direct fit and needs no cast. Once nothing references `d()`, I delete it from `MyApp`. Before that I still need a project-wide search for remaining `MyApp.d()` callers, because any I miss will break the build. The compiler is the real check here. A test could confirm that the record list still shows the start, stop and duration text, and that the DIN and IEC battery labels still resolve from their arrays.